In the remark fragment, the callbacks that run after a post remark or a quiz remark is sent name their response parameter `remarkId`. It is really a general success-or-error result, not an ID. The misleading name makes the error-handling code harder to read and invites misuse. Rename it so it says what it holds, with no change in behaviour.

Both `onPostRemarkSent` and `onQuizRemarkSent` take a `MeRemark` and a `SingleResult` named `remarkId`. They check `remarkId.hasError()` and show `remarkId.getError().getDesc()` in a Toast. Otherwise they clean up drafts keyed by `remark.id`, and the post callback also toasts "评论成功". The only ID in play is `remark.id`. Calling the `SingleResult` `remarkId` suggests it carries an identifier. A reader could then confuse it with `remark.id`, which is what actually indexes `draftOrder` and `draftImages`. Since the parameter is only used for its error state, I'll call it `result`, matching its type.

This is a local rename of a method parameter. Callers pass arguments by position, so nothing outside these two methods needs to change. I'll keep the signatures, the Toast messages and the draft-removal logic exactly as they are. I'll rename in both callbacks together so they stay consistent. No new test is needed, since behaviour is identical. The existing behaviour for the error path and for success, where drafts are removed, should still hold.